The map presenter casts the result of getView() to MapListView in several places, even though the call probably already returns that type. The redundant casts add noise and lint warnings. They should go, here and in similar spots across the app, with no change in behaviour.

In MapPresenter, three places cast getView() to MapListView. filterByTag does it before closing the drawer. The onNext of the BaseObserver<MapItems> subscription does it before setting the map zoom. The end of the zoom calculation does it before calling showMapItems. The casts only make sense if getView() returns a wider type. It probably returns the view type already, likely through a generic parameter on MapListPresenter or its base, so the casts are dead weight. I still need to confirm that declared return type before relying on it.

I prefer dropping the casts over adding a local helper that hides them, because a helper would keep the unneeded cast alive. Removing an explicit cast from a generic return changes nothing at runtime, since erasure puts the same check back. The same cleanup applies to helper.getView in the adapters and providers. It also covers the (int) on an int modulo, and the ImageView imports that become unused. A clean compile, with the map filtering and zoom behaving as before, is the check that matters.